When the sales form is recreated, for example after a rotation, its fields and item lists come back without their suggestion lists or row adapters, so the form no longer works. A failed save also gives no feedback and leaves the progress dialog spinning. The recreated form should work as before, and a failed save should tell the user to try again.

In SalesFragment all loading, and all attaching of adapters, happens inside the savedInstanceState == null branch. The fragment is retained, so on recreation the loaded lists are still in memory: voucherTypesNames, godownNames, accountNames, particularList, the other-ledger lists, ratePrice and rateOfVat. But the new views never get adapters over them. The voucher type, godown and account fields then offer no suggestions, and the ledger and item lists render nothing. I'll add an else branch that builds the three ArrayAdapters from the retained name lists. It also builds a SalesLedgersItemAdapter and a SalesItemAdapter over the same lists, passing the tax adapter into the item adapter as the original path probably does. Reloading from the server instead would be wasteful and would also discard what the user has already typed.

Separately, the save request's onFailure only logs the error. I'll show a Snackbar reading "Error occured. Try Again" on rootView and hide the progress dialog. ReceiptFragment gets the same recreation fix, and FragmentDetailActivity now looks up frag after recreation. A test should recreate the activity, fill the form, stop the server, submit, and expect the error text to appear.